The test sources still have single-line `if`, `for` and `while` statements whose body has no braces. That breaks the project's brace style and makes later edits error-prone. Every such body should be wrapped in braces, with test behaviour left exactly as it is.

In TsConfigEditTest, after the insertion, a loop walks the points of side 2 until `GetPoint(2, j)` returns null. The loop ORs into `found` whether any point lies within 1e-9 of `q`. It is written as a braceless one-liner. The same pattern runs through the other test classes: early `continue`/`break`/`return` guards, nested `for`/`if` collections into lists, and a `while` that advances `s` to the wanted frame. None of it is wrong. It is a style gap that lets a statement added later slip outside the intended body.

I only wrap each body in braces and keep its condition, bound and trailing comment unchanged. Nothing gets restructured into streams or helper methods, so the semantics stay obviously identical. No new test is needed. The existing assertions, such as `found` being true and the shift check against `maCorners[3] - maCorners[0]`, must still pass unchanged. The other test files get the same sweep, so they need no further look.